Pressing back twice in quick succession on the shine detail screen can crash the app. The detail screen should close exactly once and return its result to the list screen, no matter how many times back is pressed before it goes away.

Right now commonFinish unregisters myReceiver and then builds the result intent: the whole item list under "data" with the "change" flag, result code from the "type" extra. It then calls finish. Its own doc comment warns that it must run only once, because a second unregisterReceiver throws IllegalArgumentException. When back is pressed twice before the activity is gone, the key handling probably reaches commonFinish twice, and the second call crashes. A guard flag inside commonFinish is one option. But the receiver is registered once in onCreate, so the clean pairing is to unregister it once in onDestroy. That runs once per instance however many times finish is requested.

A repeated setResult and finish is harmless, so commonFinish can stay otherwise unchanged, and I'll drop the warning from its comment. The other FindShineDetailActivity, with finishWithResult and shareReceiver, has the same pattern and needs the same move. A test should send two KEYCODE_BACK onKeyDown events to the detail screen and then assert that the list activity is current.